The invite poster share dialog still uses the older image loader for its poster artwork and for the user avatar. When the poster bitmap comes back at anything less than its real resolution, the image the user previews, merges with their avatar, and then shares or saves looks worse than the source. I want every poster load in this dialog, including the plain poster, the share view, and the merged user-info poster, to produce a full-resolution bitmap. The avatar load should move to the same newer loader. This keeps the dialog in line with the rest of the share module, which is moving to the updated core utilities.

The dialog loads the poster image in three places. The first is the plain, non-merged path, which hands the bitmap to onPosterLoaded. The second is the share-view binding path, which passes the bitmap to ShareInvitePosterView.showPoster together with the title, QR code URL and share info. The third is loadMergedPoster, which fetches the poster, then fetches the account avatar with a placeholder (share_image_poster_placeholder), and combines the two in composePoster. All three go through ImageLoader.loadBitmap. My understanding is that this helper may return a bitmap sized for display rather than at the image's native size, which would explain why the shared or saved poster can look soft. I want to confirm that against the loader's implementation before relying on it.

The fix is to import ImageLoader2 in place of ImageLoader and call its full-size bitmap load at each of the three poster sites. Each call keeps the same context, URL and CompletionCallback<Bitmap>, so onSuccess and the downstream code, including the composition and the share view, need no changes. For the avatar I'm keeping the placeholder behaviour and calling ImageLoader2.loadBitmapWithPlaceholder. A small circular avatar doesn't need full resolution, and the placeholder has to keep working when the avatar is missing. I'm not going to thread explicit target sizes through the old loader. The core library appears to be moving to ImageLoader2, and the rest of the share module is already switching to renamed helpers: ToastUtils.showSuccessToast, DensityUtils.dpToPx, BitmapUtils.generateImagePath, ShareUtils.isShareItemEnabled and HoldUtils.formatCachedDecimal. Splitting this one dialog across two loaders would be odd.

The main risk is memory. Full-size posters held alongside a second avatar bitmap during composePoster cost more than downsampled ones, so very large remote images are worth watching. The existing early return in loadMergedPoster when context is null or imageUrl is empty stays as it is. Callbacks may still arrive after the dialog has gone away, just as they could before, so the loader swap doesn't change that behaviour.

A test should check that the bitmap reaching onPosterLoaded and showPoster has the source image's real dimensions, and that the merged poster does too. It should also check that the avatar falls back to the placeholder when the avatar URL is empty or fails to load. Any other classes that still import the old ImageLoader probably need the same migration, which is worth checking.